When a market's odds arrive over the socket and the stored odds list still holds an empty (null) placeholder, the update misbehaves: the placeholder is either tripped over or left behind next to the new odds. An empty entry should simply be replaced, so every market row shows its own live odds.

Today putMarketOdds walks the list from the end and removes any entry whose market id, read through marketIdOf.getId, equals the incoming marketId. It then presumably puts the new odds into the list. An empty entry breaks this. Calling the extractor on a null element probably throws, depending on how each caller's IdExtractor is written. If the extractor tolerates null and returns null, marketId.equals gives false, and the null stays in the list beside the fresh odds, where rows that read the list may pick it up.

The narrow fix is to treat a null element as stale and remove it in the same backward loop, checking for null before the extractor runs so it never sees one. I keep the backward iteration because it makes removing by index safe. I update the javadoc to say empty entries are replaced too.

A test should check three things. A list holding null plus another market's odds ends with no null and both markets present. Existing odds for the same market are still replaced. The extractor is never called with null.